The network backup screen is inconsistent with the rest of sync in two ways. First, uploaded backups are keyed by a raw millisecond number, while the sync code keys them by a readable date and time. Second, unbinding only clears the bound state for the cloud disk and Kuaipan. For mail and Baidu, the account still looks bound afterwards. Backups should be named the same way Sync names them, and unbinding should work for every source.

In the backup thread, the upload key comes from `String.valueOf(System.currentTimeMillis())`. Sync writes its keys as "yyyy-M-d HH:mm:ss", so backups made from this screen probably show up with odd names, or get sorted or parsed wrongly, when listed or restored next to Sync's. I'll format the same timestamp with a `SimpleDateFormat` using that exact pattern, with no zero padding on month and day. I'm not changing the list or restore code to accept both forms. Matching the writer is simpler, though entries already stored under millisecond keys may still need a look. Two uploads within the same second would now share a key; that is acceptable because Sync has the same behaviour.

The unbind handler only clears `vdisk_binded` for type 1 and `kuaipan_binded` for type 2. I'll clear `email_binded` in the DB settings for type 0. For type 3, the Baidu flag lives in shared preferences rather than the settings table, so I'll set `baidu_binded` to false through `Utility.saveToSharedPrefrence`. The resetSetting call and closing the screen stay as they are for all types. Tests should check the uploaded key's format and that unbinding each type clears its own flag.